Across the app, views fetched with findViewById or an adapter holder's getView are still wrapped in explicit casts such as (TextView). These casts are redundant and add noise the IDE flags. Remove them so view lookups read cleanly and consistently, with no change in behaviour.

In TouSuXiangQinActivity's adapter, the code casts helper.getView(R.id.tv_tousuRen) and helper.getView(R.id.tv_dindanBianHao) to TextView before assigning them. The same pattern appears in other screens, dialogs and map info windows, on both holder.getView and findViewById results. Those lookups are probably generic and infer their type from the assignment target, so the casts do nothing. I drop them everywhere instead of only suppressing the warning. Types stay fixed because each variable or parameter declares them. Behaviour is unchanged. A wrong view type would still fail at runtime, just as it does now.

Where a result goes straight into a method argument, as with bindComplaintStatus and loadImageWithPlaceholder in TouSuListActivity, inference relies on the parameter type. I still need to check that those compile, and that imports like ImageView and TextView that become unused are removed. I am not touching the neighbouring show/hide logic keyed on getTouSuRen. No new test is needed beyond a successful build and the existing screens rendering.